When the asset retriever service asks for its next run of queued downloads, the request is meant to wait a retry interval and a network connection. Instead, the service that makes the request probably gets started again straight away, so it can loop rather than back off. Retries should really wait the retry interval, need a network, and each new request should replace the earlier one instead of piling up runs.

Today reschedule() builds a JobInfo under AssetRetrieverJobIntentService.JOB_ID with a minimum latency of RETRY_INTERVAL_MS (30 minutes) and any network, then calls JobScheduler.enqueue with an empty JobWorkItem. That is the same job ID the JobIntentService uses for its own work. reschedule() is called from inside a run of that service, so the enqueued item probably lands in the job that is already running. The service then dequeues it at once, and the latency never holds. The result is a tight retry loop instead of a 30-minute wait.

I move the booking to WorkManager so it no longer shares the service's job ID. The scheduler takes a WorkManager rather than a Context. It enqueues a OneTimeWorkRequest with a 30-minute initial delay and a CONNECTED network constraint, as unique work keyed on the worker's class name with ExistingWorkPolicy.REPLACE. REPLACE means repeated failures push the run out to a full interval from the latest call, and only one pending run ever exists. KEEP would let a stale, nearly-due booking fire early. The new worker only calls AssetRetrieverJobIntentService.enqueueWork with an empty Intent and returns success, so the service's handling of no-asset work stays where it is.

Other things need a look. Every place that constructs the scheduler has to pass a WorkManager now. The app's custom worker factory must fall through to the default for this worker, probably by returning null. The retry interval has no source, so I'll note that 30 minutes is our own choice. A test with WorkManager's test support should pin down three things: one unique work entry under that name, a 30-minute initial delay, and a required CONNECTED network. A second reschedule() should replace the first rather than add a run.